The post detail screen only offers the post's "more" button. There is no way to write a comment on the post, start a reply to it, or reply to or delete a comment you just posted. Readers who want to respond have to leave the screen. Add a comment box under the "more" button. It should include a way to aim the reply at the post and a way to send it. Each comment that posts should then appear with its own reply and delete actions. The "more" menu should stay first on screen and keep all its current options.

Right now `onCreateView` in `PostDetailFragment` returns a single `Button` labelled `R.string.more`. Its click handler reads the `post_card` argument and builds a list of label and action pairs. The base list covers copy id, info, move, refresh, save, unsave and cheer. Delete is added when `canCurrentUserEdit` is true, and the event actions are added when the card is an `EventCard`. The list then goes into an `AlertDialog`. The whole view is that one button, so there is nowhere to put anything about comments.

The fragment's root has to become a container. I'll return a vertical `LinearLayout` and keep the existing "more" button logic exactly as it is, only nested one level deeper. I'll add that button with index 0 so it stays the first child, even though it is built after the comment controls. The comment pieces sit below it. First comes a Reply button that points the reply target back at the post. It uses `SwitchCallbackConsumer` with a `CommentReplyItem(null)`, where null means no parent comment. Then an `EditText`, then a Send button. I'm using plain views built in code instead of a separate layout or a Compose screen, because that is how this fragment already builds its UI. Switching approaches would be a bigger change than the feature needs.

Send sets `isCommentBusy` and calls a new `NetworkPresenter.createComment` with `currentPost().id` and the box's text. On success it calls `onCommentPosted(comment)`, then adds a horizontal row holding Reply and Delete for that comment. The row's Reply wraps the comment in a `CommentModel` so the reply targets it. Delete calls a new `NetworkPresenter.deleteComment` with the post id and `comment.id`. On success it removes the button's parent, which is the row, from the outer layout. On failure it goes to `CallbackConsumer(8)`. A failed send goes to a `SwitchCallbackConsumer` with no payload. I still need to check how `isCommentBusy`, `onCommentPosted` and `currentPost()` behave, and whether the busy flag gets cleared on both outcomes. If it does not, a failed send would leave the screen marked busy.

In `NetworkPresenter` I add two calls next to `getDefaultComments`. `createComment` POSTs to the post's comments path with a `body` map and parses a `Comment`. `deleteComment` sends a DELETE to that path plus the comment id. Both follow the existing `request` pattern, so errors arrive as `CommandError` like every other call here.

Some edge cases matter. The Delete handler captures the specific row through `parent`, so deleting one comment must never remove a different row or the top controls. Several comments can be posted in a row, and each gets its own independent row appended at the end. The options menu is rebuilt on every click from the argument, so moving it into a container does not change what it shows. The `EventCard` additions and the edit-only delete entry still depend on the same conditions.

A test should pin down several things. The root's first child is the "more" button, and it still opens the same option list for a plain post and for an event card. A successful send hits the post's comments endpoint with the typed body and appends exactly one row with Reply and Delete. A failed send appends nothing. Deleting a comment sends the DELETE for that comment's id and removes only its row. The top Reply targets the post, and a row's Reply targets that comment.